Every job test ends by calling MyActivityManager.getInstance().finishAll() in tearDown. That ties the whole test suite to an app-side activity manager. The tests should close their screens through one shared test-side cleanup, so that screen teardown is defined in a single place and behaves the same across all job tests.

Right now DeviceStatisticsJobTest.tearDown calls MyActivityManager.getInstance().finishAll(), then clears the access token on WebAPIManager and stops the mock server with TestSupport.stopServer. Many other job tests repeat this same call, among them LaunchJobTest, LoginJobTest, MenuJobTest, PathJobTest and AlarmSettingJobTest. Each one reaches into the app's activity manager on its own. If I ever need to change how screens are closed between tests, I would have to edit every file.

I'll route the call through TestSupport, which already owns stopServer, as a TestSupport.closeScreens() helper that each tearDown calls in place of finishAll(). The classes that used MyActivityManager only for this line then drop that import. The files that import it also need a check, since some probably still use the class elsewhere. The order inside each tearDown stays as it is: here screens close first, then the token is cleared, then the server stops. CheckByPhotoJobTest, CheckRemindJobTest and SearchCheckJobTest keep clearing the token first. After the switch, the suite should still run green, with no activity leaking from one test into the next.